On a large landscape screen, opening an opportunity's Items tab and tapping one item after another should make each item's details replace the previous one in the right pane. A single Back press should then return straight to the opportunity rather than stepping through each stale item detail.

Only a test is being written here; no production code changes with it. The existing large-screen tests in SectionsBrowseTest use the "w1024dp-h768dp-land" qualifier and check what sits on top of container_frame and container_frame_right. What no test pins down yet is the behaviour when item details are opened repeatedly from the same list. If each click pushed a new back-stack entry, Back would land on the first item's details instead of the opportunity. I want a regression guard for the intended "take each other's place" behaviour.

The test opens the opportunities section and holds on to the fragment on top of the right frame. It then clicks items 0 and 1 in the Items tab and idles the main Looper so pending fragment transactions run. After that it asserts that ItemsDetailsFragment is on top, then presses Back once and asserts that the original opportunity instance is on top again. Comparing the same instance, not just the class, matters: a re-created opportunity fragment would hide a back-stack bug.